The product detail test only covers opening a product, the missing-size prompt, adding a chosen size to the bag and sharing. Several behaviours a shopper depends on are not covered at all. These are: an out-of-stock size must not be addable and should show the sold-out message; the size guide should open with its conversion table and the measurements for the chosen size; tapping a gallery image should open the zoomed gallery; and adding to the wishlist while logged out should ask for login first, then go through. Extend the test so a regression in any of these fails it.

Right now the test has one method. It opens P1001 through the link NavigationManager builds and taps add to bag with no size, then checks that pdp_size_error_message is visible. Next it picks "S" in the size spinner with an inline setSelection and a settle(500), adds to the bag, checks the bag count, and checks that the share chooser wraps an ACTION_SEND whose text ends in "/products/P1001". Everything else the screen does goes untested.

I want to keep all of this in one method instead of splitting it, and I'll rename it productDetail to match. The screen's base is a Compose view and Koin's compose scope is cached per JVM, so a second test method in the same class would probably trip over stale scope. I'll note that reason in the class comment so nobody splits it later. Because the size spinner is now chosen several times, and the size guide has its own spinner, I'll pull the selection into a small Spinner.choose extension that finds the ProductSize with a given displayName and settles. I'll also add a recursive texts helper that collects TextView text under a ViewGroup, for reading the conversion table.

For stock: size L of P1001 is out of stock in the backend fixture, as far as I know. Choosing it should hide addToBag and show pdp_sold_out_message with the pdp_sold_out_message string. I'll run this before the bag check so the later choose("S") also proves the screen recovers from a sold-out selection.

For the size guide: I'll click size_guide_link inside the fragment_pdp_size_and_fit fragment, then find the overlay by the tag "fragment-overlay". I'll pin the title "clothing", the index column "Size", "UK", "US", and the first ten matrix cells. Choosing "M" in the guide's spinner should make the first measuring_guide_list entry read "CHEST: 94.0 cm". These values come from the fixture data and the formatter, so if either shifts I should check the fixture before loosening the assertion. Then I'll close it with size_guide_btn_close so the overlay tag is free for the login overlay later.

For the gallery: tapping a GalleryImageView page in image_gallery_pager needs a real touch sequence, so I'll dispatch DOWN then UP MotionEvents instead of performClick, since the tap is probably detected by a gesture handler. The next started activity for result should be PhotoZoomActivity. I'll launch it with that intent through Robolectric and assert that the ZoomGalleryAdapter's displayCount is 3 and that the pager has children. That proves the extras the gallery hands over are enough to build the zoomed view.

For the wishlist: logged out, the click should bring up the login overlay. BiometricManager has to report no biometrics, or login would probably divert into a biometric prompt, so I'll set that through ShadowBiometricManager first. I'll choose "S" again in case the earlier steps changed the selection, fill the email and password with the existing type helper (I need to confirm it lives in BackendTest), and press button_connection. After that, the wishlist button text should become pdp_go_to_wishlist, which shows the pending add went through after login rather than being dropped. Beyond these test changes, the only other work is the new imports for BiometricManager, MotionEvent, ViewGroup, ViewPager, PhotoZoomActivity, the shadow classes and the gallery types.